Several command providers, ScrollRightProvider among them, still build their on-screen candidate lists through IxsaLixAction. The numbered-position command still expects each candidate to be a ChildPositionAction with a `position` field. Other providers, such as ClickCommandProvider, already work through AbstractVoiceAction. So there are two parallel action hierarchies for the same job.

I want every provider to produce and handle its candidates through one shared action type. The click, position and click-and-scroll voice commands should keep behaving as they do now: the same matches, the same command strings and the same score adjustment.

In ScrollRightProvider, three branches call IxsaLixAction.getActionList. Case 0 uses a PopupPositioner, ActionType.CLICK's predicate and R.string.zoom_keyword. Case 5 uses a HapticEventHandler(11), NodeUtils.hasChildren and the click_position keywords. The ClICKANDSCROLL branch uses a PrivacyLogUtils(8) with R.string.word_replace_keyword. Case 5 then walks the returned list and casts every element to ChildPositionAction. It runs Integer.parseInt on that element's `position` to format R.string.click_position_command, and lowers the score slightly. By the comment, 0.9 becomes 0.8.

The need comes from the action hierarchy converging on AbstractVoiceAction. That class already has a getActionList with the same argument shape: deps, a handler, a label kind, a predicate, two resource ids and a boolean. The position-label action in that family is ShowViewAction, and it carries its label in a field called `number` rather than `position`. As long as this provider points at the old type, it stays tied to a class the rest of the code is moving away from.

I'll switch each getActionList call and the list and iterator generics to AbstractVoiceAction. In case 5, the cast changes to ShowViewAction and the parse reads `number`. I considered replacing the hard cast with an instanceof check that skips other elements. That would quietly change behaviour: today an unexpected element throws ClassCastException, and a skip would hide that. This change should be a type migration, not a behaviour change, so I keep the cast as it is.

For the same reason, a non-integer `number` still makes parseInt throw before the score is touched, and the whole branch fails as it does now. I still need to confirm two things in ShowViewAction. First, `number` holds the same text that `position` did. Second, the overload called with HapticEventHandler(11) and "TEXT_LABEL" really yields only ShowViewAction instances. Otherwise the cast becomes a new crash.

The same rename applies to KeyboardZoomProvider, MixedActionProvider and DebugToggleProvider. DebugToggleProvider's case 5 keeps its ConditionalAction cast, now over an AbstractVoiceAction list. Any remaining IxsaLixAction or ChildPositionAction references elsewhere still need a look.

A test should pin down four things for case 5. The command string uses the parsed integer, the score drops as before, and the same list object is returned. A non-numeric label still throws. Case 0 and the ClICKANDSCROLL branch should return the same candidates for a given screen as they did before.